ValueFormat's culture property does not work today: its setter and its save/load code call culture helpers that the shared ColorNames helper class probably does not provide. A format should refuse a neutral, language-only culture such as "de" with an ArgumentException and accept null. The culture should also be saved and loaded by name with the format's other settings.

setCulture calls ColorNames.checkCulture before storing the value and calling invalidateGauge. serialize builds a ColorNames.CultureSerializer and passes it to ColorNames.serialize. ColorNames describes itself as holding only the style-by-name helpers, so these references probably do not resolve. The culture logic belongs in ColorNames rather than in ValueFormat because gauges have the same culture property and can share one helper. I'll add validateCulture, which throws ArgumentException for a non-null neutral culture and lets null through. I'll also add serializeCulture, which works on a CultureArgs holder. The holder keeps the dump flag, the serializer and a mutable culture field. The culture has to be mutable because loading replaces it, and ValueFormat reads cultureSerializer.culture back afterwards.

The culture is written under "Culture" as its name, and a null culture is not written. On loading, a new CultureInfo is built only when a name is present. Other callers of the old names still need a look. Tests should check that "de" throws and "de-DE" passes.